Two small bugs sit in the shared UI helpers. First, the letter selector toggle buttons on the Letters screen draw their text in the letter selector's background colours, not in the text colours meant for letters, so a letter can be hard to read whether it is chosen or not. Second, measuring a label's height for a given string measures the label's current text and ignores the string passed in. Both should honour what the caller asks for.

In `_setletterbuttontextcolor`, a checked toggle gets `_getletterselectorcoloron` and an unchecked one gets `_getletterselectorcolor`. Those names probably return the selector's fill colours, so the text is drawn in the button's own background family. The text-colour getters `_getletterselectortextcoloron` and `_getletterselectortextcolor` are the ones the branches should call. I keep the checked/unchecked split as it is and only swap the getters. I leave the background getters alone because other callers probably depend on them. Separately, `_getfontheightforlabelex` takes a `_text` argument but passes `_lbl.getText()` to `MeasureMultilineTextHeight`, which makes it the same as `_getfontheightforlabel`. I'll measure `_text` against the label's TextView instead. Any caller that already passes the label's own text sees no difference. Callers that pass other text will now get heights for that text, so those layouts still need a look.

For the test, in the Letters test I'll build a ToggleButtonWrapper with the activity's BA. For both checked and unchecked I'll call `_setletterbuttontextcolor` and assert that `getTextColor()` equals the matching text-colour getter. That pins the state-to-colour mapping in both branches.